The database layer refers to ORMLite under several different names. The open helper extends an unclear OrmOpenHelper, and connection sources and table annotations come from local packages such as database, orm, persistence and i3. Entities and the DAO lookup should use the real com.j256.ormlite types throughout. That gives one consistent ORM API, with standard helper, DAO and table behaviour, and makes the code readable and maintainable.

Right now DatabaseHelper extends OrmOpenHelper and imports ConnectionSource and DatabaseTable from a local database package. Its onCreate and onUpgrade javadoc links point at OrmOpenHelper. Elsewhere, entities are annotated with orm.DatabaseTable, persistence.Table, or an unclear i3.a_2. DatabaseManager hands back an e_2 DAO through connectionSource.b. The field annotations already come from com.j256.ormlite.field, so the project is already half on ORMLite. I want the rest on ORMLite as well, not a tidier set of local wrappers.

In this file I switch the base class to OrmLiteSqliteOpenHelper and take ConnectionSource and DatabaseTable from com.j256.ormlite.support and com.j256.ormlite.table. I also update the @see references. The onCreate(SQLiteDatabase, ConnectionSource) and onUpgrade overrides keep their signatures, so they should bind to the ORMLite abstract methods. I still need to check that the constructor's super call matches an ORMLite constructor.

Other changes go with it. SchemaUtils moves to TableUtils.createTable. DatabaseManager moves to Dao and getDao. Every entity moves to the ORMLite @DatabaseTable with unchanged table names.

A test should create the helper and confirm onCreate builds the tables. It should also confirm that getDao returns a working Dao for an entity such as User.